The Z-Wave switch controller still checks incoming device update events against the old Z-Wave-specific device type enum, which is being retired in favor of the shared device type model. The switch controller should recognize switch update events under the shared type, so polling still stops when its switch reports in.

Right now ZwaveSwitchController handles a ZwaveDeviceUpdateEvent by comparing update.deviceType against ZwaveDeviceType.ZSwitch. If the type matches and switchId equals the event's deviceId, ignoring case, it calls state.stop(). The event's deviceType field is probably moving to the shared DeviceType2 model. Once it does, this check against the old enum will either fail to compile or never match, and the controller will keep waiting. I'm swapping the import to app.model.DeviceType2 and comparing against DeviceType2.ZSwitch. The identity comparison stays, since it is still an enum constant.

The lock controller, ZwaveSetupLogic and the settings adapter need the same switch from ZwaveDeviceType to DeviceType2, so I'm keeping them consistent. A test should post a ZSwitch update with a matching id in different letter case and check that state stops. It should also check that a ZLock update, or one with a different id, leaves state running.